The status fragment's loading code is hard to read because of its local names. Names like `whatsAppStatusPath1`, `b`, `support`, `e3`/`e4` and an `onAttach` parameter called `activity` that is really a `Context` say nothing about what they hold. Readers have to trace each one back to work out its meaning. I want these locals and parameters renamed to describe their contents: the status directory path, the document URI being examined, the tree document, the caught failure and the attached context. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames in other fragments and listeners.

Today `loadAllStatuses` picks a status directory and stores its path in `whatsAppStatusPath1`. It then lists that directory's files. When files exist, it copies the path into another local, `whatsAppStatusPath`, before starting an `AsyncTask`. On SDK 30 and above, the task goes through `listDocumentFiles(WhatsAppStatusFragment.this)` and keeps each URI in a variable called `b`. Every URI that does not contain ".nomedia" and is not empty becomes a `Model_Status`. The filtered loader repeats that loop and also skips URIs that do not end with `type`. The catch blocks use `e3` and `e4`. `onAttach` takes a parameter named `activity` of type `Context`. `listDocumentFiles` names the tree `DocumentFile` `support`. It lists children only when exists, isDirectory, canRead and canWrite all pass, and otherwise returns null.

Nothing here is broken at runtime. The problem is that these names mislead. `whatsAppStatusPath1` sits next to `whatsAppStatusPath` as if one were a second version of the other. `b` tells you nothing. `support` suggests a support library rather than the status tree. `activity` implies an `Activity` when the code only stores a `Context`. So the job is a pure rename. I'll use `statusDirPath`, `documentUri`, `statusTree`, `failure` and `attachedContext`. The same kind of cleanup is happening in other classes, for example `onAttach(Context attachedContext)` in `FacebookDownloadFragment`, so matching names keep things consistent.

I'm deliberately not going further, even though the code invites it. The two SDK 30+ loops are nearly identical and could share a helper. `whatsAppStatusPath` is now a pointless copy of `statusDirPath` and could be dropped. The existence check hardcodes "/storage/emulated/0" but builds the path from `Environment.getExternalStorageDirectory()`. Merging or restructuring any of that would change control flow, and I want this to be reviewable as a no-op. So I'll leave `whatsAppStatusPath` with its current name and simply assign it from `statusDirPath`. The inner task may still refer to that name, so renaming it would widen the edit.

For edge cases, a rename can go wrong through shadowing and capture. `documentUri` is declared inside the try block within `doInBackground`. I'll check it doesn't collide with a field or an outer local. Both catch blocks in each loader can be called `failure`, because their scopes don't overlap. In `onAttach`, `attachedContext` must not be confused with the `context` field that it assigns. In `listDocumentFiles` there is already a local called `context`, taken from `whatsAppStatusFragment.context`, so `statusTree` is safe. I need to be careful to rename every occurrence of `b` inside the loops. That includes the `endsWith(type)` check in the filtered loader and the first two constructor arguments to `Model_Status`. A missed one would either fail to compile or, worse, bind to something else.

No other file depends on these names. They are all locals or parameters, and overriding `onAttach` with a different parameter name is fine. The renames in `StatusSaveClickListener`, `InstaDownloadFragment` and `FacebookDownloadFragment` follow the same spirit but are independent of this file.

For tests, the goal is to show that behaviour hasn't moved. On SDK 30+ with a mocked document tree, the loaders should still skip ".nomedia" entries and still apply the `type` suffix filter. If the tree fails any of its four checks, the listing should still be null, and that should still end the scan without crashing and keep whatever was already added. `onAttach` should still set the `context` field to the context it is given. A successful compile, plus an unchanged status list for a fixed fixture directory, is the main evidence.